Once the fingerprint is accepted, FingerprintActivity should ask the connected server whether the selected macro is running, using the typed server client directly. Right now it goes through an unclear, unchecked-cast helper that obscures what request is made and defeats compile-time type checking.

After a successful fingerprint, FingerprintActivity builds a client through clientBuilder.createClientAsync(server). It then flatMaps the result through CloudRequestFunction(macroId), force-cast to a raw RxJava Function of Any to SingleSource of Any. That cast hides the actual types, so any mismatch with what MacroSuccessCheck and MacroResultHandler expect only shows up at runtime. The helper's name also says nothing about what it asks the server. The clearer route is a lambda typed on ServerClient that calls client.macros.isRunning(macroId). It states the request at the call site and lets the compiler check the Single's element type against the success check and the handlers. Keeping a separate Function class would still need the cast, or a generic signature that repeats what the lambda already does.

I still need to confirm that createClientAsync returns a Single of ServerClient. I also need to confirm that isRunning returns a Single whose value MacroSuccessCheck.instance and MacroResultHandler accept. The import swaps CloudRequestFunction for ServerClient, and if nothing else uses the old class it can probably go. A test should check that, after a successful fingerprint, isRunning is called with the right macroId and its result reaches the OK handler, and that an error reaches the failure handler.